When a rewarded ad that was already loaded can no longer be shown, because it is gone or no longer ready, calling show does nothing. The caller gets no callback at all, and the manager keeps pointing at the dead ad. What is wanted is that such a show reports a failure the way a display failure does. A later show should then load a fresh ad and play it. Without this, a reward flow can hang silently.

Right now RewardedAd.show stores the listener and then returns early if rewardedAd is null or not ready. Nothing reaches the caller, and AdManager's readyAd still points at this unit. Any later show probably reuses the same dead ad and stalls the same way. I want these early returns to act like a display failure. The listener passed in is the AdManager.ShowTask.ShowForwarder, so I can reach its callback, call showFail when a callback is there, and clear the task's manager.readyAd. Clearing readyAd matters because it makes the next show go through loading. I do this here rather than waiting for some timeout, because the unit already knows the ad is unusable. The cast assumes the listener is always a forwarder, so it is worth checking that every caller passes one.

In the AdManager test I preload, drop rewardedAd to simulate the lost ad, and call show twice. I expect showFail, then reloadAd, showSucc, onAdEarn and onAdColse, in that order. Separately, the config test should confirm that when a group is missing, pickGroup still picks from the groups that remain.